Several helpers in FileUtil mishandle failures. The recursive delete throws a NullPointerException when a directory cannot be listed. appendToFile leaves the file handle open if the seek or write fails. The copy routine leaks the source stream if the destination cannot be opened, and it skips closing the input if closing the output throws. Each helper should fail cleanly and always release what it opened.

In the delete routine, path.listFiles with a filter returns null when the path cannot be read or is not a directory, and the loop over files.length then dereferences null. I'll return the list of what has been deleted so far as soon as either subDir or files is null. That fits the existing method, which builds a collection and returns it, better than throwing. appendToFile opens a RandomAccessFile and closes it only on the success path, so I'll put seek and write in a try and close in finally. The signature still declares IOException, so write errors still reach the caller.

The copy branch opens the input stream and then the output stream before entering the try. If FileOutputStream on dst throws, for example because the parent directory is missing, the input stream is never closed. I'll start os as null and open it inside the try, which the existing os null check in cleanup already allows. In the cleanup, one catch covers both closes, so an exception from os.close skips is.close. I'll close the input in a nested finally that swallows its own exception, as the old code did. Tests should cover an unreadable directory returning without an exception and a copy to an unwritable destination not holding the source open.